Realm proxy classes pull their injected state from BaseRealm.RealmObjectContext through single-letter accessors (a, b, c, d, e). Nobody can tell which accessor returns the realm, row, column info, default-value flag or excluded fields. Call sites should use descriptive accessor names so that every proxy stays readable and hard to mis-wire.

Right now each proxy's realm$injectObjectContext, or the equivalent injection block, takes the thread-local BaseRealm.f context and casts context.c() to its column-info type. It then passes context.a(), b(), d() and e() into four proxyState.a(...) overloads. Those overloads are probably chosen by argument type, so swapping two accessors may still compile or may fail in confusing ways. The names say nothing about intent. That makes review of EmailRealmProxy and every sibling proxy error-prone, and it is the real cost here.

I am switching the context accessors to getColumnInfo, getRealm, getRow, getAcceptDefaultValue and getExcludeFields. Each one maps to the accessor it replaces. The accessors on RealmObjectContext itself still need a look, to confirm they exist under these names or are renamed along with this. Every proxy that calls them has to move at the same time: Email, Video, ReturnOption, Module and the others. Otherwise the build breaks. I am leaving proxyState.a alone, so the scope stays on the context's API. The call order is kept as it is. A test should check that an injected proxy ends up with the same realm, row, column info, default-value flag and excluded fields as before.